The web service's access-token setter accepts a null token, so a login that yields no access token can quietly leave the service without a usable token. It should require a real token, and both login paths must still build and behave the same.

Both callers in WebLoginViewModel pass an access token to nukiWebService.clearAccessToken. Going by the comments it installs the token, so its name is unclear. In connectSelectedAccount the token comes from the account's stored auth state, deserialized with AuthState.jsonDeserialize. In the login callback it comes from the freshly received token. Each accessToken is probably nullable. Once the service parameter becomes a non-null String elsewhere, neither call site compiles as it is.

I assert non-null at each call rather than skip the call or fall back to an empty string. An empty string would put a useless token in place without any sign. Skipping the call would let the bridge short-cut and account connection go on with no token set. The first path already asserts on accountToken, so a missing account or auth state throws as before, and a null access token now throws there too. A test should show that a token with no access token fails at this point and is never installed.